After a user uploads a new profile photo from the profile edit screen, the app shows the "Profile image updated" toast. The profile screen, however, does not show the new picture afterwards. The new photo's address should be saved locally, the same way sign-in saves it, so the profile screen shows the new image right away.

ChatPrivateHolder dispatches request results by kind. For the profile-image upload (kind 16, with ProfileEditActivity as the target), nothing reaches the handler. ApiRequest sends only rows without "success" to a LoadListener. The server probably returns profile_img on the same row as success and MSG, so that row only feeds the toast and the URL is dropped. I'm changing ApiRequest to also forward a status row that has more than two keys. Plain status rows still go nowhere, so other screens probably see no new rows, though I should check the handlers that assume only data rows.

In the holder I add a kind 16 branch. It reads profile_img from the first row and writes it to the target's PreferenceStore under "profile", encrypting it through paymentHolder.encrypt, just as sign-in stores it. Then it returns. The test should upload through ProfileEditActivity, then start ProfileActivity and assert that iv_profile now holds a BitmapDrawable.